The shared list adapter base no longer exposes its item list and footer switch as plain properties. The fans group target adapter still uses them that way, so it breaks. It needs to build against the reworked base again, with the footer still hidden and items resolved per position as before.

Right now FansGroupTargetAdapter turns the footer off in init by assigning showFooter = false. Both getItemType and bindItem read the current entry with items[position]. Those are property accesses on ListAdapter, and the base class is being reworked so the list and the footer flag are reached through accessor calls instead. Every subclass that touches them has to follow. I switch to setShowFooter(false) and getItems()[position]. That keeps behaviour the same: no footer, and the same lookup by position. I don't add a local cached copy of the list, because the adapter should always read the base's live list.

The sealed when in getItemType and the holder/item matching in bindItem stay as they are. Other ListAdapter subclasses probably need the same edit, so I still need to search for them. A test should check that this adapter reports no footer after construction, and that getItemType and bindItem pick the right entry for each position.